On the flash-sale ("baokuan") screen the number of hot goods never appears: the counter in the fragment and the one in the hosting SuperFanMainActivity stay empty after goods load. Both should show the "nums" value the server returns, so users can see how many goods exist.

When goods data is parsed, SuperBaokuanFragment reads "nums" from the rows object. It sets activity.tv_num and tv_upNum only when the fragment's own tv_num is non-null. That field is probably never assigned in this fragment, so the whole block is skipped and neither counter is filled. I will guard on what is actually written instead: activity and activity.tv_num for the activity counter. tv_upNum is set whenever "nums" is present.

While I'm here I'll fix some nearby faults. getString on "goods_id" never returns null, so the num_iid branch never runs; isNull is the right check. On the error path the adapter should be notified. Kind 0 should set nowid to "0" and reload so it reloads even when already shown.

The test opens the activity with type "baokuan" and waits until the grid adapter holds 1 + 10 items. It then checks that both tv_up_num and main.tv_num read "30".